On the bank card screen, if the user is sent to log in while editing an existing card, the return from login submits the form as a brand-new card. It should instead save the edits to the card being modified. Without this, users get duplicate cards and their changes are lost.

Right now onActivityResult, for requestCode 9 with RESULT_OK, always calls presenter.addBankCard with the user id and the four form fields. The activity evidently serves both adding and editing, tracked by an operate field compared against ADD and UPDATE. The login-return path ignores that field, so an edit interrupted by login turns into an add. I'll branch on operate. ADD keeps the existing addBankCard call. UPDATE calls presenter.updateBankCard with bankCardId plus the same fields. I'm assuming from the field names that the normal submit path already does this split. That still needs a look, and if it does, I'll mirror it rather than invent a new flow.

If operate is neither value, nothing is submitted. That seems better than guessing. A test should cover a successful login in UPDATE mode: updateBankCard is called with the current bankCardId and addBankCard is not. In ADD mode the behavior should stay the same as today.